Several user-info helpers crash with a NullPointerException when the cached user record exists but its data section is missing. That happens, for example, after a partial or failed login response has been saved. The helper that clears the "show broker" flag also crashes when data is present but the user info inside it is null. These helpers are called from many screens, so one malformed cached record can bring the app down. When the nested data is absent, the helpers should quietly do nothing or return their empty results instead of throwing.

Each getter here follows the same shape. It takes an optional userDataEntity and falls back to getUserDataEntity() when given null. It checks only that the entity is non-null, then calls userDataEntity.getData().getUserINfo(), runs the result through changeT into a fresh UserINfoBean, and works with that bean if the conversion succeeded. The outer check guards the entity but not getData(). A cached UserDataEntity whose data field deserialized as null, which is probably what a login response without a payload produces, makes getData() return null, and the chained getUserINfo() call throws. In the method that clears show_broker, getData() is already checked, but getUserINfo() is then dereferenced directly to call setShow_broker(null), so a null user-info object throws there.

The fix I want is the smallest one that keeps behaviour the same: widen each existing guard with "&& userDataEntity.getData() != null". In the show_broker method I also add "&& userDataEntity.getData().getUserINfo() != null". When a guard fails, control skips the block and takes whatever path the method already takes when the entity itself is null. So callers see the same fallback they already handle, and I add no new return values. I considered pulling the lookup into one shared helper that returns the converted UserINfoBean or null. That would remove the repetition, but it is a larger refactor than this crash needs. In the getter paths, a null getUserINfo() is probably already handled by changeT and the existing "userINfoBean != null" check, given the comment that a failed conversion yields null, though it is worth confirming that changeT copes with a null input. The show_broker path has no conversion step, so it needs its own explicit check.

Edge cases: entity null, data null, user info null, and user info present but not convertible. In the show_broker method, skipping the block when user info is null also means setUserDataEntity is not called, so nothing gets persisted. That seems right, since there is nothing to clear. I should still check the rest of the class for other unguarded getData() chains beyond the methods I am touching.

Tests should build a UserDataEntity with null data and pass it to each affected getter, asserting there is no exception and the usual empty result. They should do the same for the show_broker method with data present but user info null, asserting no exception and that the stored entity is not rewritten. A well-formed entity should still give the same values as before.